The Compose UI code still refers to runtime types like the composer, composition locals, scope handles, density and layout direction through short, unclear type names. The tests have to go through adapters to reach them: a `UiComposer` wrapper around `currentComposer`, and wrapped density and layout-direction values. Production code and tests should use the standard Compose runtime and UI types directly, so the code is readable and tests can pass real Compose values.

The progress test currently wraps `currentComposer` in `runtime.UiComposer` before handing it to `ProgressView.ProgressIndicator`. It also calls `FractionShape.a` with `y1.i_2.Ltr` and `y1.b_2(Density(1f))` instead of the real `LayoutDirection` and `Density`. These adapters exist only because the composables take a `d0.g_2` composer and the shape takes unclear local types. The other source files are moving their parameters and locals to `Composer`, `ScopeUpdateScope`, `CompositionLocal`, `Density` and `LayoutDirection`. Their calls are being renamed to `startRestartGroup`, `endRestartGroup`, `updateScope`, `changed`, `consume` and `getApplier`. So the wrappers in the test no longer match the signatures and have to go. Keeping `UiComposer` as a bridge would preserve a second composer abstraction that nothing needs once the signatures use `Composer`.

In the test I drop the `runtime.UiComposer` import and pass `currentComposer` as is. In the outline call I pass `LayoutDirection.Ltr` and `Density(1f)` directly. `b0.c3_2.c(100f, 10f)` stays, because the size type isn't part of this rename, and `.real as Outline.Rectangle` stays too. The assertions should stay exactly as they are. The three `FractionShape` rectangles, including the 1f to 1f case that keeps one unit inside, pin the geometry. The composition test pins that `ProgressIndicator` still renders with a plain `Composer` in both layout directions. `FractionShape` itself probably needs its `a` signature moved to the real types, and that still needs a look.